In the profile screen's nickname-and-label width calculation, the two text paints are named `textPaint` and `textPaint2`. From the names alone you cannot tell which paint measures the label and which measures the nickname. That makes this sizing code harder to read and easy to mix up when someone changes it. Rename them after what they measure, and keep the layout behaviour exactly as it is.

The method takes the paint of `tvLable` and sets its text size from the view, then measures the label text. It adds the nick layout params' left and right margins and twice the label's start plus end padding. It does the same for `mNickView` to get `tvNameRealWidth`, and compares the result against `mNickLayout.getMeasuredWidth()`. The first paint belongs to the label and the second to the nickname. Their names `textPaint` and `textPaint2` hide that, and the generic numbering is what I want to fix. I will call them `labelPaint` and `nickPaint`. These names match the `tvLable`/`mNickView` pairing and the surrounding `nickP` and `nickMargin` locals. I am leaving alone the oddities the code suggests, such as margins taken from `nickP` for the label and padding doubled only for the label. Changing those would alter the computed widths, and this should be a pure rename.

Both variables are local, so only their uses inside this method change. I still need to check that no other local in the method already uses `labelPaint` or `nickPaint`. No new test is needed because behaviour does not change. The existing truncation of a long nickname beside the label should still work the same way.